In the parameter validation panel, the method that wires change listeners onto a parameter's input component can run more than once for the same parameter. Each call attaches another listener, so validation fires repeatedly on every edit. Each parameter should get exactly one listener, however often the setup runs.

The method builds a listener, doculis, for a parameter. If param_com is a JTextField, it adds doculis to the field's document as a DocumentListener. A UIRefPane has its own branch. Nothing records that a listener was already installed, so a second call for the same param stacks a duplicate. Every keystroke then re-runs the validation and icon updates once per stacked listener. I'll add an installed_listener_map field keyed by param. I put the new doculis into it before any registration. If put returns a non-null previous value, a listener already exists and I return early. That is cheaper than removing and re-adding listeners from each component type.

One edge case: the map keeps the new listener object even when it returns early, but that object is never attached. The map is only used as a marker, so this seems harmless. Keys are ParamVO instances, and the map presumably uses their equals/hashCode, which I still need to check. A test should call the setup twice for one text-field param, then edit the field and assert that validation runs once.